In the sports bet ticket details screen, the bottom winnings title item is held in a variable called pWinTitleItem2. The "2" suffix says nothing about its role, so the list-building code is harder to read. Give it a name that says it is the bottom header, with no change in behaviour.

In the block that builds the details list, I create an RJackpotPWinTitleItem with isBottom set to true. I copy maxWinnings and betType from data. I set hasPeriodWinnings when data.periodWinnings is non-null and non-empty, then add the item to items, just before the period winnings history is processed. The local is named pWinTitleItem2, which hints at some earlier pWinTitleItem. It does not say the item's real purpose, which is being the bottom title above the history. Renaming it to bottomTitleItem matches the isBottom flag.

This is a local rename only. The fields set, their values and the position in items all stay exactly the same. I don't need to touch any other file, and no field or class gets renamed. I'll check that bottomTitleItem doesn't clash with another local in the same scope. The rendered list should be identical, so no new test is needed. An existing check of item order and flags would still hold.